AnalyticsSender never gets its Context set, so any work that needs the context breaks when analytics are sent. When the SafetyNet attestation fails with an ApiException, nothing is logged, so those failures cannot be diagnosed. Both should work properly.

AnalyticsSender is an @EBean with its collaborators injected through @Bean, but mContext is a plain protected field with no annotation. Nothing in this class assigns it, so it is probably still null whenever the sender needs a context for the attestation call. In an AndroidAnnotations bean the natural fix is to mark the field @RootContext so the generated subclass fills it in. That is better than adding a setter or a constructor argument, which the callers would then have to remember to use. I should still check whether any caller sets mContext by hand today.

In the failure handler, the ApiException branch casts the exception and then does nothing with it. The other branch already logs through EpofLog.d. I'll log the status code and pass the exception along so the stack trace is kept. A test should check that the context is injected and that an ApiException failure reaches the log with its status code.